When a user picks a drop-in method such as the "scheme" channel (channel type 1), the flow is not yet exercised end to end. It should create the drop-in order against the gateway for the right order, open the drop-in screen, and afterwards confirm the final state with the gateway's order-detail endpoint. An unpaid answer should come back as an error carrying the gateway's unpaid code, so the app can show the correct outcome.

The existing tests use a `dropInHost()` activity and a fake `gateway` that records each request as a path and JSON body. A neighbouring test covers the case where Adyen has no client key and the flow ends with -99, but nothing covers the normal drop-in route. I want `StarPayApi.startPay` with a channel-type-1 method to reach the drop-in service, and the result to come from the order-detail query rather than from whatever the drop-in screen reports. How exactly the SDK reaches the service, and how it maps the gateway's unpaid reply to a `PayResult.Error` with `GatewayServer.UNPAID_CODE`, still needs checking in the SDK and in the fake server.

The test waits for the started activity and builds `DropInActivity` from that intent with Robolectric. It clicks the first child of the content view's first child, waits until the activity finishes, then hands its result code and intent back to the host. It should assert the unpaid error code on `payResult`. It should also check that exactly one `common/payment/dropin/create_order` request was sent, carrying `sys_order_id` "order-1", and that `common/payment/dropin/order_detail` was called.